The weight report screen and the other report screens (exercise, step, ObsaVex) no longer build against the current view models and library setup. The goal is for them to compile again and behave exactly as before: the same target-weight line, the same weight axis range, and the same previous/next chart navigation. Otherwise every report screen stays broken.

In WeightReportFragment, the code reads `maximumWeight`, `nextChartPosition` and `previousChartPosition` as properties on the view model. It also builds the target-weight `LimitLine` label with `ContextCompat.getString`. The view models probably expose these values through getter functions now, not properties, so the property reads no longer resolve. `ContextCompat.getString` is probably not available in the androidx core version the project builds against. Plain `requireContext().getString(R.string.target_weight)` returns the same string, so the lighter fix is to switch to it rather than raising the dependency. Likewise, I call the view model's getters rather than adding property aliases back.

Behaviour must not move. The goal line still falls back to 100f when `goalWeight` is missing or not numeric. The axis minimum stays at 30f and the maximum still comes from the view model. The next/previous buttons still subtract 2 so the target sits centred in the 4-unit window. The same treatment applies to ExerciseReportFragment, ObsaVexFragment and StepReportFragment: their `ContextCompat.getString` calls change, and so do their reads of goal, limit-line, maximum, type and LiveData values. ExerciseReportFragment also has to pass `from` and `fromPage` to the activity-goal navigation action, which probably reflects renamed arguments. A test should check that the left-axis maximum equals the view model's value and that next/previous move the view to the position minus 2.